The composable bodies in the rota action content class talk to the composer through a type with an unclear name and one-letter methods. That makes the skip guard in every case, and the typography lookup in the default case, hard to read and check. Comments have to explain what each call does. I want these bodies to use the Compose runtime's own `Composer` type and its readable method names. The same should apply across the related content classes, so all of them read alike. Behaviour must stay exactly the same: the same skip conditions, the same icons, labels and text styles.

Right now every branch of the switch in `invoke` casts `composerObject` to `I.p_2`. It masks the changed flags with 11. If the result is exactly 2 and `composer.z()` returns true, it calls `composer.M()` and emits nothing. Otherwise it emits an icon through `G.P_2.a` or a text label through `c1.b`. The default branch also reads a typography value with `composer.k(e1_2.a)`, casts it to `d1` and takes its `l` field as the style for the sample text. The logic is sound, but `z`, `M` and `k` say nothing on their own. The comments carry all the meaning, such as the note about `z()` returning true.

The cause is only naming: the object really is the Compose runtime composer. I will cast to `androidx.compose.runtime.Composer` and call `getSkipping()`, `skipToGroupEnd()` and `consume()` in place of `z()`, `M()` and `k()`. Then the guard reads as what it is. If the changed bits allow it and the composer is skipping, skip to the end of the group. I also reword the comment in case 0, which mentions `composer.z()`, so it names `getSkipping()` instead.

The repetition across cases suggests other routes. I could pull the guard into a shared helper, or collapse the cases that draw the same icon and label, such as 1 and 3, 2 and 4, or 16 to 18. I am not doing either here. The comments in cases 0 and 3 say a new kind should copy the guard rather than always emit, and separate kinds exist so each call site has its own constant. Merging them is a separate decision. I also leave `G.P_2`, `c1.b`, `t2.f`, `d1`, `e1_2` and the other unclear names alone. Renaming those touches far more code, and mixing it in would make this change harder to verify. The comment in the default branch still refers to `composer.k`, so that wording probably needs a follow-up.

The edge cases are about keeping behaviour identical. The mask stays 11 and the skip value stays 2 in every case, including the default. The order of the check stays as it is, so `getSkipping()` is only asked when the flags match. The trailing arguments stay untouched: 48 for `G.P_2.a` and 6, 0, 131070 for `c1.b`. The cast must still succeed, since the runtime passes its composer as the first argument. The `.l` field read in the default branch must stay the same field.

The sibling classes need the same treatment so the project compiles against one composer type. `RotaHelpContent`, `RecentHeaderItem` and `StatusIconContent` use the three-parameter guard with mask 81 and value 16. `RotaHelpContent` and `StatusIconContent` also use layout calls:
- `S` becomes `startReplaceableGroup`
- `P` becomes `compositeKeyHash`
- `n()` becomes `getCurrentCompositionLocalMap()`
- `V()` becomes `startReusableNode()`
- `O` becomes `inserting`
- `m` becomes `createNode`
- `h0()` becomes `useNode()`
- `H()` becomes `rememberedValue()`

Those need to move together with this class. Any other callers still typed on `I.p_2` need a look.

A test should pin down the skip behaviour. When the changed value masks to 2 and the composer reports skipping, `skipToGroupEnd` is called and nothing is emitted. In any other combination, the expected icon or label is emitted for each kind, with "Rename" for kind 1 and a null description for kinds 16 to 18. For the default branch, it should check that the sample text uses the style from the typography local's `l` field. Beyond that, a clean compile across all the renamed classes is the main guard.